The checkout sale page shows two over-limit messages that quote a price limit: one in the first limit-message spot and the over-shipping-limit message. Both still build that amount through the old `CurrencyUtils` helpers. The rest of the cart is moving to the shared locale utilities, and the price formatter and formatted price now take the currency format plus an exchange rate. These two messages should show the limit the same way other cart prices do: converted into the shopper's selected currency and written with that currency's symbol and full decimals. That keeps checkout messages consistent with the prices around them.

Both spots follow the same steps. They take `PriceFormatHelper.instance`, or throw if it is not initialised. They build a `PriceFormatter` from `CurrencyUtils.getCurrencyFormat(currencyCode)` and get a value from `CurrencyUtils.getMinimumUnit(settings, currencyCode)`. Then they make a `FormattedPrice` with that value as the third argument, set `displayFullPrice`, and call `toString()`.

The `FormattedPrice` that `price` provides takes an exchange rate as its third parameter. Its `toString()` multiplies the price by that rate while `exchange` is true, which is the default. So the third argument has to be the currency's exchange rate. Passing a minimum unit there is probably why these messages disagree with other prices. The cart code elsewhere already imports `findCurrency` (aliased as `getCurrencyFormat`) and `getExchangeRate` from `app.localeutils`. I'll use the same pair here: `findCurrency(code)` for the formatter, and `settings.getExchangeRate(code)` for the rate. Keeping a local `CurrencyUtils` wrapper would leave this page on a different path from the rest of the cart, so I'd rather switch the imports directly.

I'll keep the edit narrow. The null checks and the double lookup of `PriceFormatHelper.instance` stay as they are. The local is still called `minimumUnit`, and the comment above the first spot still speaks of a minimum unit even though the value is now a rate. That wording is misleading, and renaming it would be a small, safe cleanup. `PriceFormatter` moves from `format` to `price` in other files. This file's imports for `PriceFormatter` and `FormattedPrice` probably need a look, so they resolve to the `price` versions. Once the two call sites are switched, the `currency.CurrencyUtils` import has no remaining use here.

Edge cases. When the selected currency is the base currency, the rate should be one and the limit should print unchanged. With `displayFullPrice`, every decimal the pattern allows is filled, so "$100" prints as "$100.00" when the pattern has two decimal places. A currency whose pattern has no symbol prints only the number. A test should set a non-base currency with a known rate and pattern. It should then check that both messages contain the limit times the rate, with the right symbol and full decimals. It should also check the base-currency case prints the limit as is.